When a moderator ends a breakout room, participants inside it stay stranded there. The "breakout ended" event from signalling is ignored, so no return prompt appears and nobody is brought back. Ending a breakout should behave like a recall: show the breakout dialog and, if nobody answers before its countdown runs out, return the participant to the main meeting on their own.

In SfuMeetingViewModel, onBreakoutRoomEnd has an empty body, while onBreakoutRecall already drives the breakoutRoomRecall live data that leads to the breakout dialog and the way back. A room that is ended rather than recalled therefore never reaches the UI. The smallest fix is for onBreakoutRoomEnd to post its BreakoutRoomEnd into breakoutRoomRecall as well. Both callbacks carry the same type, so the existing dialog and return path can be reused. Building a separate "ended" flow would repeat logic that already works for recall. I should still check that the dialog's wording fits an ended room and not only a recall. Other parts of the change also touch screen sharing, but they don't affect this callback.

The edge case I care about is the timeout. The recall test has the user tap accept, but an ended room has to bring people back even if nobody touches anything. So I'm adding a test in ContentViewTest. It moves the host into "room-1" and accepts the move, then calls endBreakout. It waits for breakoutRoomDialogV2, advances the main looper by 11 seconds past what should be the dialog's ten-second countdown (I still need to confirm that value), and asserts that enterMeeting lands back on the original meetingId. That pins both the event wiring and the automatic return on timeout.